The 分类 tests reach the sort screen by flipping the main pager in code and then clicking views that have been laid out by hand. That does not show that a user can get there or tap anything. The tests should open the sort tab through its bottom menu entry, just as a user does. They should then tap the header card where it actually shows on screen, so a hidden or mis-laid view makes the test fail.

Right now sortEntry calls setCurrentItem(1) on the ViewPager found by R.id.mainActivity_vP and forces layout on the grid with layOut. It then calls performClick on the adapter's header layout, which works even if the header is not visible. I want to click R.id.mainActivity_menu_sort, as ReadingTest already does for the read tab. After that I call frame(main), which idles for a second and draws a frame so the page change finishes where it is visible. For the header, I dispatch a real tap through tap(main, …) to the first child of the header layout, cast as a ViewGroup. That way the touch goes through the window at the view's on-screen position.

Grid items below the header may not all be laid out within the frame, so for those I keep layOut(grid) before findViewHolderForAdapterPosition(position + 1), which accounts for the header offset. The ViewPager import is no longer needed. What the tests should pin down is that both the header card and the grid entries start the expected intent when reached through the menu. The header child may need a check that it is the tappable card.